Screens that drive VitalController pass bare integers to setAction: 1 creates, 2 updates, 3 deletes, 4 fetches the list. The meaning lives only in comments that vary from screen to screen. Call sites should name the operation they request, so readers don't have to decode numbers and a wrong code is easier to spot.

ProceduresActivity calls setAction(3) for a delete, and its comment says the result arrives in destroyed. It also calls setAction(4) to load the list. The other activities and MainVitalsView use the same numbers, plus 1 and 2 in the Add screens for create and update. I want named constants on VitalController: CREATE, UPDATE, DESTROY and GET_ALL. Each one must keep the same integer value so the controller's dispatch behaves exactly as before. Converting setAction to take an enum would also work, but it touches the controller's signature and every caller at once. Constants keep this a pure renaming.

Every call site across the activities and views changes together. I'll reword the comments so they refer to the names instead of the digits, and drop comments that become redundant, like "3 = delete". I still need to check that nothing else passes raw action numbers. A test should confirm the constant values equal 1 to 4, so that delete and list loading in this screen still reach destroyed and batchLoaded.